The view-binding classes for the poster share layouts, such as BottomPosterShareBig3Binding and its siblings, along with adapters like EedsPosterShareAdapter, look up their child views through R.ViewIds. Standard Android resource classes put view IDs under R.id, so these references are inconsistent with the rest of the resource access and probably fail to resolve when the project is built. What I want is for every view-ID lookup in these bindings and adapters to go through the normal R.id class. The views, their types and the order they are checked in should all stay as they are.

Right now the bind method in BottomPosterShareBig3Binding sets the local id before each ViewBindings.findChildViewById call, so after a break out of the missingId block it holds the first absent view. Every one of those assignments reads from R.ViewIds: cl_poster, er_img, iv_slogan, layout_bottom, poster_img, poster_title, tv_line, the three tv_poster_time fields, v_poster_bg and view_background. The other bindings do the same, and so does EedsPosterShareAdapter in its constructor and in bindBigPoster. Layout references in that adapter already use R.layout, and drawables use R.drawable. The view IDs are the only ones that leave the usual R nested class, and R.ViewIds is probably not something aapt generates, so these references likely don't compile or point at nothing.

The fix is a pure rename of the qualifier from R.ViewIds to R.id at every view-ID reference, keeping the same field names. One alternative is to keep R.ViewIds as some hand-written alias class. I'd rather not, because it would duplicate IDs the build already generates and could drift out of sync. Binding classes like these normally reference R.id directly, so matching that convention is the least surprising choice.

I have to keep the order of the lookups exactly as it is. The comments say the order decides which missing id ends up in the exception message, so I'm not reordering or merging anything. The declared types also stay as they are, including RCRelativeLayout for clPoster and ConstraintLayout for vPosterBg here. In the Pzh binding, the FrameLayout cast of rootView stays where it sits, between er_img and layout_bottom. The same rename has to happen in the other binding classes and in adapters, including the setText and getView calls and the j(...) call in EedsPosterShareAdapter. I still need to search the project for any remaining R.ViewIds usages in files I haven't opened.

For testing, the module should compile with no R.ViewIds references left. A binding test should inflate each layout and check that bind returns non-null fields. Another test should bind a root missing one child and check that the thrown message names that child's resource entry name, which confirms the order is preserved.